Three test classes each keep their own private helper that puts a shield in the off hand of both the server player and the client player, then presses the use key. The copies already differ: one uses the registered shield item and another builds a bare ShieldItem with 336 durability. One copy also ticks afterwards and the others do not. We want a single shared way to raise a shield across these tests, so that shield behaviour is set up the same way everywhere and can no longer drift.

Today CombatRulesTest has a private raiseShield that equips the registered SHIELD item on the test's player field and on mc.f_91074_ through m_8061_. It then presses the use key with KeyMapping.m_90835_ and calls mc.m_91398_. VanillaMixinsTest and PlayerMixinTest each carry near-copies. Those copies equip a freshly built ShieldItem through m_21008_ instead. The VanillaMixinsTest version also runs tick(10, player) at the end. Any shield-related mixin logic that keys on the registered item could therefore behave differently between the suites.

I'll make the CombatRulesTest helper static and package-visible, and have it take the server-side Player as a parameter. It will fetch Minecraft.m_91087_() itself and loop over the server player and the client player. The other two classes then import it statically and drop their copies, along with the imports those copies needed: KeyMapping, Minecraft, Player and ShieldItem, plus List in PlayerMixinTest. I keep the ticking out of the helper. The call sites wait different amounts: 5 ticks here, 10 or 11 ticks or none in PlayerMixinTest, and 10 in VanillaMixinsTest. So VanillaMixinsTest gets an explicit tick(10, player) after each call. This matters most for PlayerMixinTest's charge test, which asserts the capped charge right after raising the shield with no tick at all.

Switching the other suites to the registered SHIELD is a real behaviour change for them. Their assertions on blocking arcs, recovery and durability should be rechecked against the real item's durability. The existing callers here only gain the player argument, and their asserted numbers should stay the same.